When the HTTPS purge request in purgeArchivedAgentJob throws, the code quietly resends the same archived-job purge over plain HTTP on port 7777. That sends the job's identifiers outside the configured channel. A failed HTTPS request should just count as a failure, with no unencrypted fallback.

Right now purgeArchivedAgentJob posts the multipart purge to the HTTPS resource. If that throws, it catches exClient, builds a new resource on "http://" plus the GTX hostname and ":7777", and posts the same serverKey, queueNo and fileName headers and body again. Any HTTPS hiccup therefore becomes a plain-HTTP request to a fixed port. The doc comment even advertises this by saying the fallback request's failures are swallowed too.

The simplest fix is to rethrow exClient from the catch instead of building the second request. That sends the error to the outer handler, which, going by the doc comment, swallows it as before. Removing only the retry keeps the method's contract the same, so callers still see no failure. The empty inner catch block before the fallback stays, though its purpose is unclear. I'll update the comment to drop the mention of a fallback. A test should make the HTTPS post throw and check that no request goes to the HTTP URL and the method returns without throwing.